Visibility calls across the UI code pass bare numbers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone. We want named visibility values used everywhere, so the feed settings dialog and its related views read clearly, with no change in behaviour.

In FeedSettingsDialogFragment, reorderControls starts hidden with setVisibility(8). The branch that shows emptyText calls setVisibility(0) on it and setVisibility(8) on reorderControls and tabControls. The same literals appear in the listeners that toggle these controls, ReorderCommitClickListener, ReorderCancelClickListener and SettingsTabClickListener, and in several unrelated views. Some files even carry comments explaining that 0 is VISIBLE and 8 is GONE. I plan to swap each literal for View.VISIBLE or View.GONE. These are Android's own constants with the same values, so behaviour cannot change.

The dialog and the other files that already use View only need the literal swapped. Files that don't yet import android.view.View, such as TranscoderListItemView and SamlLogoLoader, need the import. Other files probably still need checking for remaining bare visibility values. A check should confirm the dialog's empty state still shows emptyText and hides both control groups. Entering and leaving reorder mode should still swap reorderControls, tabControls and secondaryButton as before.